The important-news action is hard to read and maintain because the calls it relies on have one-letter names. `h(...)` on documents and elements and `StringUtil.b(...)` give no hint of what they do. A reader has to dig through the model and utility classes to see that one builds a child element and the other turns HTML into plain text. The calls should carry names that say what they do, here and in the other actions that use the same helpers. What users see must not change: the filtered messages, their headers, sublabels and texts.

The action loads the empty "EXT-NieuwsBelangrijkeBerichtenGetResponse" document. It builds a result element with `h`, copies `Laatstewijziging` from the response, and builds a `Berichten` element with `h`. It then walks the response messages. For each message whose `roleType` is null or matches `xRoleType`, it builds a bericht child with `h`. It runs `Kop` and `Tekst` through `StringUtil.b` and cuts the converted text to 40 characters when it is longer, giving `SubLabel`. It stores `Kop` converted by the same helper, and stores `Tekst` as the raw text prefixed with the bold header and two breaks. Nothing here is wrong in behaviour. The names alone hide the intent. From context, `h` creates and probably attaches a named child element, and `b` converts HTML to text.

I want to rename the helpers themselves to `createElement` and `htmlToText` and update every caller. I don't want to add readable wrappers beside the old names. Two names for one operation would keep the unclear one alive and invite new uses of it. Renaming means every caller must move together. The news headers action also uses `h`, and it uses other short names such as `e`, `b`, `a` and `n` on transporters, definitions and documents. The option list action uses `m`, `h`, `StringUtil.a` and `StringUtil.e`. All of those get descriptive names in the same step. Other callers probably exist and still need a look; the compiler will point them out.

Since this is meant to be a pure rename, a test should pin down unchanged output. A message with no role type shows up for every account type, and a mismatched one is dropped. A converted text longer than 40 characters gives a `SubLabel` of exactly 40. `Kop` is stored converted. `Tekst` keeps its HTML behind "<b>" + header + "</b><br/><br/>".